The completable operators in the app.rx.completable package, CompletableOnErrorComplete among them, are written against opaque types and method names such as qj.b_2, qj.c_2, wj.g_2, uj.a_2, p(...) and a(). Nobody can tell from the source that this class is a Completable whose error, when a predicate accepts it, becomes a completion. The comments that mention downstream.a() say little either. The classes should read in terms of the standard RxJava 2 types and callbacks so they are easy to review and maintain. Behaviour must stay exactly the same.

Today CompletableOnErrorComplete extends qj.b_2 and overrides p(qj.c_2). It subscribes to its qj.d_2 source through a() with an inner observer. That observer passes the upstream disposable through unwrapped. On error it calls the wj.g_2 predicate. If the predicate throws, the code calls uj.b_2.b on the failure and sends a uj.a_2 built from the original error and then the new one. If the predicate returns true, the code calls downstream.a(). Otherwise it forwards the error. Going by the control flow, a() is the completion signal, p is subscribeActual, and the types stand for Completable, CompletableObserver, CompletableSource, Disposable, Predicate, CompositeException and Exceptions.throwIfFatal. The nearby operators (resume-next, do-on-each, from-runnable) use the same names in the same roles, which supports this reading.

I am renaming, not rewriting. I import the io.reactivex types and use subscribeActual, subscribe, onComplete, throwIfFatal and CompositeException. The field layout, the constructor order (source, predicate), the inner class and every branch stay as they are. I also reword the comment so it names onComplete() instead of a(). I am not wrapping the disposable or adding checks, because that would change behaviour in a change meant to be purely mechanical. One point needs care: CompositeException has to receive the original error first, to match the existing comment. The fatal-error check has to stay before anything is sent downstream.

The sibling classes in the package move in step, with SequentialDisposable.update, DisposableHelper.DISPOSED, EmptyDisposable.error and Disposables.empty/isDisposed. Any remaining callers that construct these operators through the old types still need a look. A test should cover four cases: an error the predicate accepts completes, a rejected error passes through as the same instance, a throwing predicate yields a CompositeException with the original error first, and a plain completion passes straight through.